The data-collection settings class still takes its publisher as an opaque type named c_2. It also has a stray, unused read of b.i.c.a_2.a in its constructor. The constructor should take the Firebase events Publisher by its public type, so the code is readable and matches the rest of the codebase, which is moving to real library types.

Today a_2 keeps a Context, a SharedPreferences and a publisher field of type c_2 from c.d.d.l, plus a boolean d. The constructor takes the same c_2 publisher. On SDK 24 and up it switches to device-protected storage, so the preferences can be read before unlock. Inside that branch it assigns b.i.c.a_2.a to a local named ignored and never uses it. I plan to retype the field and the constructor parameter as com.google.firebase.events.Publisher and drop the dead assignment. It is unclear what that static touch was for. Removing it is probably harmless, but I need to confirm nothing depends on that class being initialised here. The inner sdkInt check stays redundant, and I leave it alone.

Call sites that pass a publisher need a look, to confirm they hand over a Publisher. The new test passes null. It should pin down how d is resolved: true when nothing is set, the manifest flag when it is present, and a stored preference under "com.google.firebase.common.prefs:" plus the key winning over the manifest. It should also check that a different persistence key does not pick up that stored value.